Text messages in the chat list currently don't deal with acknowledgements. When someone asks the user to acknowledge a message, the received row gives no way to do it. When the user's own sent message asks for an acknowledgement, the row doesn't show that either. The wanted outcome: a received text row that requests an acknowledgement has a working OK button that sends it, and a sent text row shows the acknowledgement icon.

Right now the text-message factory inflates chat__message, builds a MessageBinder with the activity, event bus, settings store, service connection, analytics, clipboard and phone linkifier, and hands it straight to row(). Nothing in that path looks at acknowledgement. So a received row never offers the OK action, and a sent row never shows its icon. The factory already holds receiptQueue, and acknowledgement binders probably exist in the databinding package. I want to pick one by direction. For incoming rows that is AcknowledgementBinder, given the view, receipt queue, disposables, connection state source, analytics and logger, so it can send the acknowledgement. For outgoing rows it is AcknowledgementRequestedBinder, which only needs the view. I'll wrap either one with the message binder in a CompositeCallback, so row() still takes a single Callback and stays unchanged. I'd rather not branch inside MessageBinder, which already carries a lot.

One edge case is that acknowledgement state colours the row. The background drawable from R.id.background is probably shared through the drawable's constant state, so I mutate it once per row to keep one row's colour from leaking into others. A related fix belongs in ReadReceiptQueueService: it shouldn't queue a receipt for the user's own outgoing message. In the tests I'll share the chat-opening setup and pin down that tapping OK on a received message sends its acknowledgement.